In the reserve-accommodation screen, the code that asks for remaining hotel availability over a date range uses the local names time1 and time3. These say nothing about their role, and time3 suggests a missing time2. The variables should read clearly as the start and end of the queried range, with behaviour unchanged.

Right now the method formats today's date as yyyy-MM-dd into time1. It then moves the calendar forward three months, sets the day of month to 1 and formats that into time3. Both go to viewModel.remainingHotelNumber together with productContentId and true. A comment above says the true marks the first call and later date changes pass false. The names hide that these two strings bound the availability query, and the skipped number reads like a leftover. I'm renaming them to rangeStart and rangeEnd.

This is a pure rename. The format pattern, Locale.CHINA, the calendar arithmetic, the argument order and the boolean all stay as they are. The names are local, so nothing outside this method needs to change. No test should notice a difference, though a check that the call still receives today and the first day of the month three months out would guard the behaviour.